Screens and skin views need more than the current theme style offers: whether it is dark or night mode, the user-picked theme color, primary, highlight, tint and title colors, a dialog color, a popup background, a light/dark style code, tinting and light-banner flags. Without these, views cannot follow the chosen theme and color.

Today the ThemeStyle interface offers only a handful of members, such as getHeaderDrawable and getIconColor alongside the dark and light checks. Callers that want the user's theme color, a dialog color or a popup background have no way to ask the style for them. The new skin code, for example a manager that recolors registered views from the current style, needs those values. So I am declaring them on the interface: isDarkTheme, isNightMode, getThemeColor, getPrimaryColor, getHighlightColor, getTintColor, getTitleColor, getDialogColor, getPopupBackground, getStyleType, isTinted and hasLightBanner.

Adding abstract methods breaks every implementer, so BaseThemeStyle must supply defaults. The dark variants return isDark(), the theme, primary, highlight and tint getters return the accent color, getStyleType gives 0 for light and 1 for dark, and the popup background wraps the dialog color. Subclasses such as the light/dark Theme then override only what differs, like the dialog color. Any implementer that does not extend BaseThemeStyle still needs a look. A test should check that the aliases agree with isDark() and that getStyleType maps light to 0 and dark to 1.